The vehicle-common non-trip service no longer builds against the current shared libraries. Several shared types it uses, including the prime node interface, node sequence and dry-run DTOs, trip status, the prime exception and the list conversion helper, now live under the pilot-common packages. The non-trip and node-tracking entities have moved out of the mysql model subpackage. The repository's single-id lookup has also changed with the Spring Data upgrade. The service should compile again, and looking up a non-trip by id should behave as before, returning the entity or nothing when no row exists.

Right now `NonTripServiceImpl` imports `IPrimeNode` from `common.Interface`, and it imports `NodeSeqDto`, `VehicleDryRunCreationDto`, `TripStatus`, `PrimeException` and `ListConversionUtils` from the old `common` packages. It takes `NonTrip` and `VehicleNodeTracking` from `vehicle.common.model.mysql`. Those types now sit under `pilot.common` and `vehicle.common.model`, so none of these imports resolve. Other imports stay on their current paths: `PrimeEventType`, `TripBaseEvent`, `VehicleDutyType`, `JourneyType` and the `common.service` services. I only retarget the ones that moved.

The other break is `getNonTrip`, which calls `nonTripRepository.findOne(nonTripId)`. The newer Spring Data `CrudRepository` no longer offers `findOne(ID)`. Its replacement is `findById`, which returns an `Optional`. I could change the method to return `Optional<NonTrip>` or to throw when the row is missing. Either choice would change the `NonTripService` contract and every caller that checks for null. That belongs in a separate decision, so I unwrap with `orElse(null)` and keep the current null-on-missing behaviour. `LineHaulTripServiceImpl.getLineHaulTrip` is being migrated the same way, so the two services stay consistent.

The edge case is a null id. `findById` with a null argument probably throws rather than returning empty, and I'm not sure the old call behaved the same way. Callers that might pass null still need a look. Beyond this class, the `NonTripService` interface needs the same import moves for `IPrimeNode`, `VehicleDryRunCreationDto`, `TripStatus`, `PrimeException`, `NonTrip` and `VehicleNodeTracking`. Other users of `VehicleNodeTracking` in vehicle-common, such as the line-haul and cash tracking services, need their imports retargeted too. Any remaining `findOne` or `findAll(ids)` calls in the module should be found and migrated as well.

A test should pin down both outcomes of `getNonTrip`. When the repository holds the id, it returns that entity. When it does not, it returns null rather than an empty `Optional` or an exception. Beyond that, the module compiling against the new package layout is the main check.